JarReader, the helper that copies an agent jar into a temporary file before an upgrade, does not fit the cleaned-up infrastructure utilities. Callers that never override the storage path still have to pass an explicit flag. The stream copy relies on an in-house helper rather than a standard library routine. JarReader should let those callers omit the flag and should copy jar streams the same way, so upgraders across the project stay simple and consistent.

Today copyJarToTmpJarFile takes a binary file, a jar name without extension, a storage path and an isOverridePath boolean. copyJarStreamToTmpFile creates the temp file through createTempFile and fills it with StreamUtils.copyInputStreamToFile. If the temp file comes back null, it throws a RuntimeException naming the jar. Upgraders like TestListenerPluginUpgrader pass an override flag because they can redirect to an overridden test listener path. Other callers probably have no notion of override, so they would have to pass false by hand. I'll add a three-argument overload that delegates with false, so those call sites read naturally and the default sits in one place.

For the copy, I'll use commons-io FileUtils.copyInputStreamToFile instead of the project's StreamUtils. It is a well-known routine, and FileUtils already writes straight to a File. I'd rather not extend the in-house helper. I still need to check that commons-io is on this module's classpath, and whether StreamUtils has other users or can go. The null-file path and its exception message stay as they are. A test should check that the overload behaves exactly like passing false, and that a stream's bytes end up intact in the temp file.